The symbol processors carry a lot of redundant noise: values that are already strings get wrapped in string templates, lookups run twice for the same entity, and lookups whose result is known to be non-null still use safe calls. This makes the generator code harder to read and can hide which lookups may really fail. I want a cleanup that removes this noise without changing the generated Kotlin output.

In DaoProcessor, the KotlinPoet ClassName calls for the observed entity, the extended entity and the SuperTopDAO type arguments wrap entityPackage, entityName and extEntityName in templates such as "${entityPackage}". These are probably plain Strings already, so the template only copies the value. Writing ClassName(entityPackage, entityName) gives the same class names in the Flow<List<...>> return types, in the RawQuery observedEntities member and in the superinterface. The one call that already passes ClassName(entityPackage, extEntityName) shows the plain form is what the code means. If one of these values turned out not to be a String, the template would be doing a real conversion, so I should check their types before dropping it.

The same cleanup applies elsewhere. UIGenerator looks the entity up a second time as currentlyEntity and uses safe calls on it, even though currentEntity already fails when the entity is absent, so the branches and the generateViewScreen and generateDetailsScreen calls can use currentEntity. FreeGeneratorCe has ""+entityName, a duplicate lookup and "$reportName" templates. The ?. calls on label and relatedFields can go only if those properties are non-nullable, which I need to confirm. A test should pin down that the generated DAO, UI and report sources stay byte-for-byte the same for a sample entity, including the Document and Details branches.